The base view model cannot be tied to a specific state type. It is declared over plain MvRxState, so subclasses such as a location view model cannot call copy on their own data-class state. The processAsync callbacks also get the untyped state. The base class also will not build. It imports an exception under an unclear name, j_2, and an ApiClientFactory from an old package, through a getter that no longer exists. I want each view model typed by its own state. I also want the handler and reducer classes next to a view model to be able to set its state.

Today BaseViewModel takes an initialState typed as MvRxState and extends BaseMvRxViewModel<MvRxState>. Every setState lambda and every processAsync argument therefore sees only the interface. A subclass that wants copy(asyncAvailableLocation = ...) on LocationState cannot write it without casting. The copy, result and complete parameters of processAsync all have the same problem. Separately, the error-body parsing catches j_2, an unclear name that does not resolve. It also reaches Moshi through ApiClientFactory.getMoshi() in the network package. The factory is now referenced as app.network.ApiClientFactory with a moshi property, the same way the authentication handler and restaurant view model use it.

The root fix is a type parameter. I will make the class BaseViewModel<S : MvRxState>, pass S into BaseMvRxViewModel<S>, and type copy as (S, Async<Any>) -> S and result and complete as receivers on S. Casting inside each subclass would be the alternative. It would just move the problem around and lose compile-time checking on every reducer. The j_2 catch becomes JsonDataException, which matches what the other parsers now catch. When I change the Moshi lookup, I also want the Fail branch's er value declared explicitly as Async<M>. Otherwise its two branches could infer to different types.

Handlers such as AuthenticationHandler live beside their view model, but setState on the MvRx base is protected. I will add a small internal method on BaseViewModel that forwards a reducer to setState. A setState extension in the view_model package can then wrap it for those classes. Making setState public on the base would be the other route. Keeping the opening internal limits it to this module.

Every subclass now has to supply its state type, as LocationViewModel does with BaseViewModel<LocationState>. Any existing subclass still extending the raw class needs a look. A test should build a small view model over a data-class state and check a few things. processAsync should set Loading on subscribe and the final state on completion. A Fail carrying an HttpException with a JSON error body should parse into the response type. An empty or non-matching body should give null, not throw. A reducer applied from outside the class through the extension should update the state.